This screen content class no longer builds against the rest of the app. The holder it reads its overlay from now keeps that state under a different field name. The launcher helpers it calls to render the JSON account details and to export the initial-account CSV now expect a runtime.Composer rather than the composer type this code holds. The screen has to compile again and behave exactly as before: the same overlay handling, the same JSON rendering, and the same password notice and CSV export.

The composable body reads the holder's overlay state twice. The first read only picks the inner modifier: a null value gives a plain fill, and a non-null value puts a ClearAndSetSemanticsElement on top of that fill. The second read, after the inner node, emits the overlay as a sibling of the content under the same parent. Both reads go through `holder.overlay`, which the holder no longer exposes, since its state now sits in `stateHolder`. I point both reads at the same new field. If only one moved, the modifier choice and the emitted overlay could disagree, and the semantics would be cleared with nothing drawn, or the other way round.

The second problem is at the calls to `ComposableLauncher.renderJsonValue` and `ComposableLauncher.exportCsvButton`. Their composer parameter is now `runtime.Composer`. I could retype the local composer, but the surrounding code also calls `composer.W`, `composer.q` and `t0.x2_2.b` with it. Retyping would spread the edit across the whole lambda. Casting at just these two call sites keeps everything else as it is. The risk is that the cast only works if the object really is a `runtime.Composer` at runtime. That probably holds, but I still need to check how the composer reaching this lambda is created, because a failing cast would crash only when the screen opens.

The arguments stay the same. The JSON object, the flag values 0 and 2, the `SessionViewModel` taken from `second`, the CSV built from `O3.f_2.m0` applied to the JSON, the fixed file name and the flag 384 do not change. A test should pin down three things. A null overlay gives only the filled content node, with no overlay child. A non-null overlay gives the semantics-cleared fill with the overlay emitted beside it. The notice and the CSV button appear only when `initial_password` or `temporary_password` is present.